Typing a search phrase that contains "+", "&" or "=" gives the wrong suggestions and the wrong results. For example, "3+1", a very common way to describe flat sizes, reaches the server as "3 1", so the autocomplete list and the text search both miss listings that match what the user typed. "&" or "=" can even cut the phrase short or add a stray parameter. Typed text in both the suggestion request and the search request should reach the server exactly as typed, while spaces and Turkish letters keep working as they do now.

Right now getAutoComplete adds partialPhrase to the query string raw, and the search-parameter builder does the same with query_text. Before sending, ServiceBase.quote rebuilds the address through new URI(protocol, authority, path, query, null). That step escapes characters a URL may not hold, such as spaces and Turkish letters, but it leaves legal characters alone. So "+" arrives at the server unescaped and is probably read as a space, and "&" or "=" inside the phrase are taken as separators. The builders cannot tell the phrase apart from their own separators, which is the root cause.

I'll percent-encode the two user-typed values with URLEncoder.encode in UTF-8, wrapped in a small helper. UTF-8 is always present, so the checked exception becomes an IllegalStateException. The ids, prices and paging values are built by the app and can stay as they are. Escaping everything in quote instead would not work, because quote cannot know which "&" belongs to the phrase. There is a knock-on effect: quote's URI constructor escapes the "%" of an existing escape to "%25", so the encoded phrase would be double-encoded. quote therefore has to turn "%25" followed by two hex digits back into "%". I checked the awkward cases. A literal "%" typed by the user becomes %25 from URLEncoder, then %2525 after the URI step, then %25 again after the fix. A typed "%41" ends up correct too. A space becomes "+" from URLEncoder, which the server should read as a space in a query string. The quote doc comment needs updating to say it now leaves existing escapes alone.

A test should start the home screen, type "3+1" into the search box, and check both the autocomplete entries and the titles of the text-search results, so both the suggestion request and the search request are pinned down.